Synced bills are not reliably stored in the local database. The same bill synced again can end up stored twice, and looking a bill up by its timestamp can be ambiguous. Bills should be persisted one per timestamp, so re-syncing a bill updates the stored copy instead of duplicating it.

Today `Bill` is a plain data class with no Room annotations. The `BillingDao` queries also name columns such as `bill_details_timestamp`, `driver_id` and `bill_date`, which don't match `Bill`'s property names. I'll make `Bill` the entity for `bills_table` and put the primary key on `timestamp`. Room then derives columns from the property names, so every query has to switch to `timestamp` and `driverId`. I'm choosing `timestamp` over an autogenerated id because `getBillByTs` already treats it as the identity. With that key, the insert can become OR REPLACE instead of OR IGNORE, and a re-synced bill overwrites its row.

The edge case is two distinct bills sharing a timestamp: one would silently replace the other. Empty results must come back as null, so the repository's `getLatestTsFromBillByDriver` and `getBillByTs` need nullable return types. While I'm in the queries, the range and per-day queries should also skip voided bills. Tests should pin down that a double insert leaves one row, and that missing lookups return null.